The emoji widget editor does not work with the editor screen as it is now. It still expects the old editor data and extras, writes through a widget DAO and a pin helper that no longer match, and decides "nothing changed" with a key comparison that no longer fits the emoji widget. It also cannot delete a widget or open the emoji text screen and take back the chosen text. The editor should save new and existing emoji widgets, skip the write when nothing has changed, pin or refresh the widget, edit its text and delete it.

Today the emoji branch of WidgetEditorHelper takes an EmojiEditorActivity with EmojiEditorData and EmojiEditorExtras, and it stores the extras as the launcher. Both constructors also assign kind before calling super, which Java does not allow, so I move that assignment after the super call. The emoji editor now passes EmojiData and an EditorBinding. It needs a real launcher that opens EmojiActivity and turns the result into the widget text. I register a StartActivityForResult contract with an EmojiTextResult callback, do it in the constructor, and expose openTextEditor(Intent) so the activity can launch it.

The save path in load() has two near-identical branches, one for update and one for insert. Each builds its own observable from WidgetDaoCall and subscribes through unclear wrapper types that catch NullPointerException and rethrow other throwables. I replace both with one callable on the emoji DAO from AppDatabase.getDefault().emojiDao(). It calls update when widget.id is above 0 and insert otherwise. It runs on SchedulerHolder.io, delivers on AndroidSchedulers.mainThread(), and is scoped to ON_DESTROY through LifecycleScopes. I use EmojiUpdateCallbacks with mode 1 for update and mode 0 for insert, instead of a separate insert callback class, so one callback type gets the affected count or the new row id. I still need to check that EmojiUpdateCallbacks handles mode 0, and the new mode 2 for delete, including resetting loading.

The old skip check compared data.key with computeKey() through Ly.a, which is unclear. I replace it with Intrinsics.areEqual on data.savedSnapshot and widget.snapshot(). If the row exists, the resolved widget id has not changed and the snapshot equals the stored one, nothing is written and openEmojiPicker pins or updates the widget right away. If containsWidgetId returns a different id, the new id is adopted and a full save follows. Before the write, the row now records the current date together with tempThemeId and tempThemeExtra, because the daily theme works from those. The old lastUpdated and previous-size fields no longer apply to emoji widgets.

The upgrade gate for emoji now uses FeatureFlags.instance and BundleExtras.openVip, the same as the avatar and sticky-notes task. It looks at the widget's current options: daily theme mode, the transparent background effect, or the custom theme id. The quote branch switches to the same flag and dialog, uses ColorCategory instead of WidgetType, and uses ErrorUtils.toNpe and AndroidSchedulers.mainThread(). openEmojiPicker goes through AppComponent.getInstance().pinWidget, which matches EditorTask.

Deleting is new. If the widget has never been saved (id at or below 0), I just finish the activity. If a save or delete is already running, loading makes the call return without doing anything. Otherwise I set loading, run dao.delete off the main thread, and hand the result to EmojiUpdateCallbacks in mode 2, which should refresh placed widgets and close the editor. The activity also has to call prepareForSave() where it used to call onLoadStarted(). Its imports move to the new types.

Tests should check that an unchanged existing widget with the same widget id skips the DAO and pins directly. A changed widget id must force a write even for an existing row. A positive id must update and a zero id must insert. The temp theme fields and date must be set before the write. A second load or delete while loading is true must do nothing. Deleting an unsaved widget must only finish the activity. Without the feature flag, each of the three premium options must open the upgrade screen and write nothing.